When a saved-game conflict is resolved, the resolved snapshot is written back under its description rather than under its unique name. Games whose description differs from the unique name can end up saving to the wrong slot. Resolution should write back under the snapshot's own unique name.

Right now resolveConflict rebuilds a SnapshotMetadataChange from the snapshot's own metadata. It then passes meta.getDescription() as the name argument to SnapshotMetadataCall, along with the conflict id, the change and the contents. The description is free text meant for players. The name slot should identify the snapshot, so getUniqueName() is the value that belongs there. The caller's loader already keys contents by metadata.getUniqueName(), which fits. Probably this works today only when a game sets the description to match the name.

I'm keeping the rest of the call as it is: the builder fromMetadata, the extras taken from getSnapshotContents, and the 6675 code. I'm also renaming the local variable so it doesn't mislead the next reader. A test should resolve a conflict for a snapshot whose description differs from its unique name. It should then assert that the unique name reaches the call, and check the case where the description is null or empty.